In the reader pager, a page whose image fails to load keeps its loading spinner on screen until three errors have piled up. Also, pages loaded online sometimes render wrongly through the WebView. Each failed page should drop its spinner at once, and online pages should display reliably.

Right now the error handler in ReaderAdapter increments numberImageError and hides pbLoading only inside the branch where that count reaches three. That means the first two failures leave the spinner running forever on pages that will never load. I want to hide the spinner on every error and keep the three-error threshold guarding only the onLoadErroImage callback and the isFixErroImage flag. That way the recovery logic behaves exactly as before. The count is probably shared across pages, so the threshold stays as it is.

For the non-download path, loadData takes the HTML as a string that WebView interprets as data-URL content, so characters such as '#' or '%' in the markup or image URLs can break rendering. loadDataWithBaseURL with a null base avoids that while still treating the content as HTML. ThumbAdapter has the same call, so I change it too. The download branch already uses loadDataWithBaseURL with an empty base and stays as it is. A test should check that the spinner is hidden after a single error and that the callback fires only once the count reaches three.